The list controllers hang their cache, refresh and load-more follow-ups on the data task through calls named `a(..., Task.b)`, whose meaning is unclear. These need to read as the standard Bolts continuation API, so that each callback plainly runs on the UI thread. That matters because the callbacks touch the adapter and the list view. It also matters because the list data layer now hands back `Task<HttpListStatus>`.

Today `MyListController` chains its three callbacks the same way. In `loadCache`, `CacheLoadCallback` goes on `getRefreshingFromCacheTask()`. In `loadMore`, `LoadMoreCallback` goes on `loadMoreFromServer()`, and in `refresh`, `RefreshCallback` goes on `refreshFromServer()`. Each uses the opaque `a(callback, Task.b)` form. The `HttpList` interface is moving from the unclearly named `h<HttpListStatus>` to `Task<HttpListStatus>`, so these call sites should use the readable `continueWith(callback, Task.UI_THREAD_EXECUTOR)`. The callbacks call `notifyDataSetChanged`, `setIdleWhenLoadingMoreOrCacheComplete` and `autoRefresh`, so they must stay on the UI thread. Naming the executor explicitly makes that visible.

I use `continueWith`, not a success-only continuation, because `RefreshCallback` and `LoadMoreCallback` check `task.isFaulted()` themselves and route errors to `handleException`. They have to run on failure too. `loadCache` still returns the chained task. `MyRecycleViewController` gets the same rewrite. A test should check that a faulted refresh or load-more still ends the loading state on the UI thread.